The daimoku registration screen accepts a time whose entered value is zero or negative, as long as the computed total in minutes is not exactly zero. Such an entry should be refused with the same "fill the time" message, so that no record with a meaningless duration gets created.

When saving, the code checks in order: whether the date label still shows the "click to insert the date" placeholder, then whether `tempoEmMin == 0`, and then whether the total exceeds 14099 minutes, which triggers a confirmation. The only lower-bound time check is against a total of exactly zero. A value below 1 typed into `editTempo` can still pass when `tempoEmMin` comes out nonzero, for example from a negative number or a combination with other inputs. I add that case to the existing branch, so the user gets the same `fill_the_time` toast as before. A separate message or a separate branch would add nothing new to tell the user.

`Integer.parseInt` on the `editTempo` text can throw if the field is empty or not numeric. I still need to check whether the input type and the earlier computation of `tempoEmMin` rule that out. A test should show that values 0 and -1 produce the toast and no save, that 1 passes, and that the over-14099 confirmation path still works.